Several parts of the messaging and contacts code need to read and write per-conversation and per-message state on ContactItem: address, JID, display name, draft text, last message, unread counts, thread ids, chat type, group flag and phone numbers. Today ContactItem has no such fields, and its hidden flag is private, so other classes cannot reach it. ContactItem should carry this state as plain public fields so callers can fill it in and read it back.

Right now ContactItem holds only contact-list data: count, pinyin, shortPinyin, groups, pageNo, position, flags, level, mark, and a private int hidden that defaults to 0. Conversation and message code that is being reworked alongside it wants to treat a ContactItem as a row in a thread or message list. That code needs fields like threadId, smsThreadId, unreadCount, lastText, lastDate, draft and draftFlag, chatType, isGroup, jid, and a list of phone numbers. None of these exist, so the callers cannot compile.

The class is already a bag of public fields with a shallow clone, so I add more public fields in the same style rather than getters and setters. I also make hidden public so outside code can read it. The model classes changed with it, SessionItem, SmsRecord and EmojiItem, use the same approach. phoneNumbers is a raw ArrayList created up front, so callers can add to it without a null check. One edge case is clone: because it is shallow, a clone shares the same phoneNumbers list as the original. A test should check that the new fields default to 0, null or false, that phoneNumbers starts out empty and not null, and that hidden still starts at 0.